The info window adapter stub and the related map callback interfaces refer to an `IObjectWrapper` from a bare `wrapper` package. Elsewhere the code uses a `CameraUpdate2` type from a bare `dynamic` package. These should all use the standard `com.google.android.gms.dynamic.IObjectWrapper`, so that info window results reach the remote map through one consistent wrapper type.

Today `InfoWindowAdapterStub` handles two transaction codes from the remote map. Code 1 reads a marker and calls `getInfoContents`; code 2 calls `getInfoWindow`. After `writeNoException` it writes the result with `zzc.zze`. The result type comes from `wrapper.IObjectWrapper`. Sibling interfaces such as the snapshot callback and the street view projection instead use `dynamic.CameraUpdate2` for the same kind of wrapped object. I'm moving all of them to `com.google.android.gms.dynamic.IObjectWrapper`, including `SnapshotReadyCallback`, its stub's `asInterface` call, and `StreetViewProjection`, so the adapter and its sibling interfaces share one wrapper type.

I'm also switching the reply write from `zzc.zze` to `zzc.zzg`. The intent is that the result goes into the reply as a strong binder from the `IInterface`, matching how the snapshot stub reads its wrapper with `readStrongBinder`. I still need to check what `zzg` does with a null wrapper, because both getters may return null. A test should send codes 1 and 2 and confirm that the reply holds the wrapper's binder, or null. It should also confirm that any other code returns false.